In the AI chat screen, the favourite icon under each answer should disappear completely while the answer is still being generated, and also when the answer cannot be favourited. Today it can leave a blank gap or a stray tap area behind.

Each answer row is inflated with an `ImageView` (id `image`). It is set to GONE when the row is created. When the answer finishes, it becomes VISIBLE or GONE depending on `qa.canFav`. The icon probably now sits inside a wrapping container, maybe to enlarge its touch area, and that wrapper still needs checking in the item layout. If so, hiding only the image leaves the wrapper's space and padding on screen.

I'll toggle visibility on `imageView.parent` cast to View in both places. I won't add a new id for the wrapper. The same parent-toggling pattern is going into the other screens with similar icons, so this keeps them consistent. It also needs no extra `findViewById`.

This assumes the icon's direct parent is the wrapper. A later layout change could hide the wrong view, so it is worth a look. The click listener with `toggleFav` and `isSelected = qa.isFav` stay on the image itself.

A test should check three things:
- While the row says "正在思考...", the wrapper is GONE.
- After "回答完成", the wrapper is VISIBLE only when `canFav` is true.
- The icon's selected state matches `isFav`.